On the album detail screen, the play/pause and shuffle buttons keep the player controller's state and the audio service's state separately. Play pushes the playlist into the controller and then starts the service on its own, and shuffle writes a controller flag as well as the service. The two can drift apart. Album playback and shuffle should go through the same path the rest of the app uses for starting tracks, so there is a single source of truth.

Today the play click does two things. When not playing, it calls playerController.setPlaylist with index 0 and repeatOn, then launches audioService.play(playlist, 0) in scope. When playing, it calls playerController.pause(). The shuffle CircleCtl also sets playerController.isShuffle at once before launching audioService.setShuffle. Because the controller and the service are updated at different times and through different calls, their state can diverge. The icon tints already read shuffleEnabled rather than the controller flag, which shows the controller copy is redundant. I'll route the album's start through playTrackFromList, the shared helper, passing holder, scope, null, and an ArrayList of the playlist's tracks, so the queue is set and playback begins in one place. Pause becomes pausePlayback, and the direct isShuffle write goes away so only the service sets shuffle.

Index 0 still exists because the click is disabled on an empty playlist. I still need to check that playTrackFromList starts at the first element when given null, and how it handles repeat now that repeatOn is no longer passed here. pausePlayback also needs to exist on the controller, which is probably part of the same change. A test should confirm that a click on a non-empty album queues every track and plays the first. Another should confirm that toggling shuffle changes the service state and the tint, with no controller flag involved.